The sender screen, like several other activities, picks its system-bar inset type from the platform's newer WindowInsets API. That API only exists on Android 11 (API 30) and later, so on older devices the screen can crash while setting up its edge-to-edge padding. It should open and stay clear of the status and navigation bars on every supported Android version.

In SenderActivity, the root view with id main gets a listener through ViewCompat.setOnApplyWindowInsetsListener. That listener already receives a WindowInsetsCompat. Even so, the type mask it passes to getInsets comes from android.view.WindowInsets.Type.systemBars(). That nested class is API 30+. On an older runtime, reaching it probably fails when the listener runs. The compat getInsets also defines its own type masks, so feeding it a platform mask only works if the values happen to line up. The fix is to take the mask from WindowInsetsCompat.Type.systemBars() and import that in place of the platform class. This matches the object the listener already has, and I don't need to add SDK_INT branches. The padding logic stays the same.

The same pattern appears in other activities: WelcomeRestoreAct, QRInstallationAct, DataTransferStatusDetailsAct, TransferDataSelectionActivity, DataTransferCompletedAct, DataPreviewAct and TransferDataProgressPreviewAct. They all get the same swap. I should also check the rest of the project for any remaining uses of the platform WindowInsets.Type. For testing, I'd open this screen on an emulator below API 30 and confirm it doesn't crash. On API 30+ I'd confirm the root still gets status- and navigation-bar padding on all four sides.